The walk tab never shows real steps because nothing reads the phone's hardware step counter. The step total, distance, calories and active time stay empty unless something else feeds StepCounter. Startup should begin recording the device's step counter into the hourly step and active-time data, so the walk tab reflects actual walking.

Right now AppInitializer opens the database through DatabaseHolder.init, sets the chart reference time and loads the training sounds. Nothing listens to Sensor.TYPE_STEP_COUNTER. I am adding a recorder in the steps package that registers for that sensor. It stores the last raw reading as a base in shared preferences. On each later event it adds the difference to the current hour's DailyStepCountEntity. If the gap since the previous reading is under a minute, it also adds that gap to DailyActiveTimeEntity. Then it calls StepCounter.onStepsChanged. Both entities need setters for this.

I call start right after DatabaseHolder.init because the recorder writes through DatabaseHolder.getStore. That init swallows its own errors, so record still checks for a null or closed store. It also leaves devices without the sensor alone. The tests should pin down several cases. The first reading only sets the base. A reading below the base, as after a reboot, counts as itself. A one-minute gap adds no active time. The walk tab shows the summed steps and the active duration.